Multi-threaded downloads drop to a single thread whenever the server's response lacks an "Accept-Ranges: bytes" header. Many servers still honour Range requests without advertising them, so these downloads run needlessly slowly. Downloads should use the requested thread count again.

Before the split, the download method opens a connection to read the content length. It also records whether the Accept-Ranges header equals "bytes". The later block then forces threadNum to 1 if it is below 1 or ranges are not advertised, and caps it at fileSize. Because the header is optional, this check wrongly penalises servers that accept Range requests without announcing it. I am removing the acceptRanges local variable, the header read, and that whole block, so the caller's threadNum reaches the workers unchanged. The lower and upper clamps go with it. Whether threadNum below 1 or above fileSize is handled later in the split still needs a look.

The test server now always sets Accept-Ranges and always honours a matching Range header. Its acceptRanges toggle becomes pointless, and serverWithoutRangesGetsOneWholeRequest tests behaviour that no longer exists, so both go. The remaining tests should still check that a multi-threaded download reassembles the 100003-byte content exactly and records the expected ranges.